The pending-ops DAO has two batch writers, getScanned (which returns the new row ids) and saveScans. Each one carries its own hand-written loop that prepares the INSERT, binds each op, steps it, resets it and closes it. getScanned also prepares a fresh "SELECT last_insert_rowid()" statement for every op. This duplicates insert handling the DAO's entity insert adapter can already provide. I want both methods to rely on that shared insert path and to keep exactly their current results: the same rows, the same ids in input order, and the same replace-on-conflict behaviour.

Today getScanned and saveScans each run inside performBlocking on a writable connection. Each prepares the statement from insertAdapter.createQuery(), an INSERT OR REPLACE into vault_pending_ops covering nine columns. Each then loops over the ops calling insertAdapter.bind, step and reset, and closes the statement in a finally block. getScanned also prepares, steps and closes a separate last_insert_rowid() statement on the same connection after every row and collects the values into a list. The logic is correct, but it is two open-coded copies of the insert loop, and the id lookup builds a new statement for every row.

The adapter is an androidx.room.EntityInsertAdapter, which as I understand it already offers insert(connection, iterable) and insertAndReturnIdsList(connection, iterable). Both prepare the query once and bind, step and reset it per entity, and the list variant reads the last inserted rowid on that same connection after each step. That matches what the hand-written loops do. So I can replace each body with a single call and keep only a short comment describing the behaviour. I prefer this to pulling the two loops into a private helper of my own: a helper would still re-implement the library's loop. While I'm editing the adapter, I'm also dropping the redundant public modifiers on its overrides and the private on the property itself. That makes the adapter visible outside the class, probably so other code or tests can reuse the same adapter, which I still need to confirm.

The subtleties all sit in bind, and I'm leaving it as it is. It binds all nine slots on every call because reset() keeps earlier bindings, so the library's reuse of one statement stays correct. A null opId binds NULL for id, so that row gets a fresh rowid, and an op whose id already exists replaces the old row. In that case the id returned should be the row's own id. The ids must come back in the same order as the input, one per op. An empty list should produce no statements and return an empty list. Because performBlocking is still called with the same flags, the work probably still runs inside a single transaction as before.

Outside these two methods, I need to check whether anything relies on the adapter being private. The new visibility should be deliberate and not widen usage by accident.

A test should insert a mix of ops with null and non-null opIds through getScanned. It should then assert that the returned list has one id per op, in order, and that each id matches the stored row. It should also insert an op with an existing id and check that the row is replaced and not duplicated. For saveScans, the test should check that every op lands with all nine columns intact, including nullable ones following non-null ones, which would catch stale bindings. Finally, it should check that empty input writes nothing and, for getScanned, returns an empty list.